The official job tests exercise the playground and the operate screen, but nothing checks what happens when a user sets how many modules they own for a model. From a model such as Rover, the module-count link opens the my-module screen. There the user raises a count, for example two joints, and confirms. That choice should be saved to the user's info on the server, so it carries over across sessions and devices. I want an end-to-end test showing that the confirmed counts really reach the server. Today a silent break in this flow would go unnoticed.

The existing tests in OfficialJobTest drive MainActivity through AppHost. startAtHome opens the app at home. They click views by id, wait on visible texts or the navigation destination with AppHost.runUntil, and take screenshots. The F7 flow follows the same path up to the model screen: tap playound_linear, wait for "Rover", and choose it with the existing choose helper. From there I click setModuleCount and wait for two things. The destination must be fragment_mymodule, and the cr_gf_joint label must show, so I know the grid has been populated and not just navigated to.

The counts live in a RecyclerView, so I can't find the plus button by text. I take the holder at adapter position 0 and click its plus view twice. Position 0 is probably the joint row, given the label I wait for and the value I assert; that still needs a check against the adapter's order. Before the clicks, findViewHolderForAdapterPosition has to return a holder, and the runUntil wait on the label should make sure a layout pass has happened. The confirm button sits below the grid, so I scroll to the last item before tapping cr_confirm. I retry the tap inside runUntil in case the scroll hasn't settled. After confirming, the app should return to fragment_official_home.

To prove persistence I don't want to trust local state such as User_SP. I call ApiHelper's autoLogin and unwrap it with ResponseTransformer.handleResult, blocking for the first emission. Then I read user_info.model_number from the result. That field looks like a JSON string, so the assertion checks that it contains "joint":2, and prints the whole string as the failure message. A substring check is looser than parsing, but it doesn't depend on key order or on the other module entries. It does rest on the exact serialization, with no spaces after the colon. This needs only the RecyclerView, ApiHelper and ResponseTransformer imports; no production code changes.